The generated Tars structs in the oasis package, IMMessageList among them, still depend on the d.y.a.e helper package for display, equality and stream I/O. The rest of the stack uses the standard com.qq.tars protocol library. Because of this mismatch, these message and session list classes cannot be serialized or compared through the same streams as everything else. I want these structs moved onto the com.qq.tars protocol types. The wire format has to stay exactly the same: tag 0 for the array, tag 1 for hasMore, and the array left out when it is null.

IMMessageList imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsEquals from d.y.a.e and calls type-specific helpers on them: displayArray and displayBoolean, equalObject and equalBoolean, readBoolean, writeArray and writeBoolean. The sibling structs use the same pattern. ImUserSessionGroupByRoomRsp and ImUserSessionList do, and so do RoomObList and RoomList, which use differently named helpers (DisplayHelper, InputHelper and so on). The need is to retarget all of them onto com.qq.tars.protocol, where TarsDisplayer and TarsUtil live under util and the streams live under tars. I'm assuming that library offers overloaded display, equals, read and write methods in place of per-type names; I should confirm each overload exists for boolean, int and object arrays.

I'll rename mechanically to the overloads rather than wrap the new library in shims that keep the old helper names. A shim would hold on to the vocabulary I'm trying to drop. readArray keeps its name, because it takes the cache array as a type prototype and the result is still cast to IMMessage[].

Behaviour has to stay identical. The comment in writeTo says a null messages array writes no tag 0, which differs from an empty array, so the null guard stays around the write. hasMore is always written at tag 1, and readFrom defaults to the current field when the tag is absent. A test should round-trip IMMessageList with a null array, an empty array and a populated array. It should check that null comes back as a missing tag rather than an empty array, that hasMore survives, and that equals still compares the arrays element-wise. The remaining generated structs in the package probably need the same pass.